Several problems in the OPH4 settings window need fixing. If the ringing time field holds a number too large for a byte, such as 200, saving fails with an unhandled error instead of the usual "ringing time too long" message. The "save to file" listing corrupts Polish characters in labels and ABC texts. After the "not a number" alert, the action still goes on to change settings. The export and import file streams are not reliably closed when an error occurs. Bad input should give the normal message, and files should be written correctly and always released.

Ringing time validation currently calls Byte.parseByte on parent.textCzasDzwonienia and only then checks tmp against 1 and m.ustawieniaOgolne.czas_dzwonienia. Byte.parseByte accepts only -128 to 127. Any value above that, or any non-numeric text, throws NumberFormatException before the range check runs, and nothing turns it into a SettingsException. I will wrap the parse so that failure throws the same SettingsException(52, "oph4f_czas_dzw_zaduzy") that the range check uses. A value like 200 really is "too long", so one message covers both cases. I considered parsing as an int and letting the range check decide. That would also work, but tmp is used as a byte later, and catching the parse failure keeps the rest of the code as it is.

The file export builds its text with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so Polish letters in the Lang strings "oph4f_tofile_nu" and "oph4f_tofile_su", and in getAbcText(), come out garbled. I will write those pieces as UTF-8 bytes through out.write. The numeric parts and the fixed ASCII separators can stay on writeBytes, because for ASCII the result is identical. I am keeping DataOutputStream rather than switching to a Writer, to avoid reworking the whole method.

Both file paths open their stream inside a plain try, so the stream is probably released only when execution gets through normally. I will move the DataOutputStream in the export, and the DataInputStream in the EEPROM import, into try-with-resources. In the export, the currentDirectory assignment comes out of the try so that only the stream is a resource. If the body still calls close() explicitly, that call needs checking, though a second close is harmless. The existing catch blocks remain attached to the new try.

Around line 967, a catch shows the "oph4f_value_nan" alert and then falls through into the loop over m.ustawieniaIndywidualne. That loop then applies a value that was never parsed. Adding a return after the alert stops the action there. This matches what the user would expect once told that the input is not a number.

The window test should enter "200" into textCzasDzwonienia, press OK, and check that the reply contains the "oph4f_czas_dzw_zaduzy" text. It should also confirm that the stored czas_dzw stays within range. A check of the UTF-8 export could read the file back and compare it with a Polish label, and would be useful if the test setup allows it.